Routine diagnostic messages, such as the invited-list adapter size and load-more triggers, are logged at error severity through a bare numeric level. This floods error logs with normal events and hides real failures. These messages should be logged at info severity, with the level stated readably.

Every `LoggerHolder.log` call here passes the literal 6 as the level, along with `LogTag.DEFAULT.name`, the message, a null throwable and placeholder file, method and line values. In this project's scheme 6 means error, and a comment on one helper elsewhere says "Error-level log". Yet the messages are ordinary: the adapter size after `replaceItems`, `onLoadMore` firing when `hasMore` is true, scroll positions, cancels, "exit". Anyone filtering for errors sees noise. The level is a repeated magic number, not a named constant.

I'll pass LogTag's named info level instead of 6, and I need to confirm it resolves to the value the logger treats as info. I'm keeping the call shape and arguments, rather than adding a wrapper, so this stays a mechanical, repo-wide substitution. The same literal appears in many other files, and all of them need the same replacement. Comments and helper names that still say "error" or `loge` probably need a look. A test should assert that these calls reach the logger with the info level, not 6.